The message handler in the call forwarding settings screen switches on bare integers such as 4029, 4036, 4037, 4046 and 4047. Nobody reading it can tell which wearable message each number means without looking elsewhere, and a typo or a renumbered message would pass unnoticed. The handler should refer to these message types by their shared, descriptive names, so the code documents itself and stays in step with the rest of the plugin. Behaviour must not change.

Right now the handler's switch on msg.what uses raw literals. 4029 refreshes the manual call forwarding status and hides the progress dialog. 4046 and 4047 both finish the hosting activity. 4036 refreshes the status and hides the reading dialog. 4037 reapplies the stored auto state through clickAutoSwitch. The comments explain what the 4029, 4036 and 4037 branches do, but not which message each answers. The plugin probably keeps these message IDs as named constants in GlobalConst, so I will import that class and use its names: JSON_MESSAGE_STOP_CALLFORWARDING, JSON_MESSAGE_CALL_FORWARDING_MENU_HIDDEN_STATE_FROM_WEARABLE, JSON_MESSAGE_CALL_FORWARDING_MENU_REFRESH, JSON_MESSAGE_STOP_READING_CALLFORWARDING and JSON_MESSAGE_CHANGE_SETTING_AUTO_CFD_FROM_WEARABLE. I prefer this to adding local constants or comments, because a second copy of the IDs could drift from the values the senders use.

The main risk is a mismatch. Each constant must really hold the number it replaces, and it must be a compile-time constant (static final int) or the switch labels won't compile. I still need to check that in GlobalConst. The branch bodies and the shared case for 4046 and 4047 stay exactly as they are. Any other literal cases further down the switch that I'm not touching still need a look. This is a pure refactor, so a test only needs to confirm that sending each of these message codes triggers the same action as before.